The client-action click handler uses terse, unclear field names (msg, t, l, n, str/str2/str3, z). That makes the code hard to read and review. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

ClientActionClickListener stores its message in a field called msg. The three key values are t, l and n, and the constructor takes str, str2 and str3 in an order that differs from the fields. Its own doc comment has to explain which is which. I'm renaming these to message, actionName, label and name, and renaming the onClick locals as well. The problem is that CustomActionCallback reaches into the listener and reads listener.msg in all four callbacks: both onSuccess and both onFailure overloads. Once the field is renamed, those reads have to become listener.message or the code won't compile.

I'm keeping the field package-visible and having the callback read it directly. Adding an accessor would be a bigger change than the cleanup calls for. The arguments passed to recordResult stay the same: the "success" or "failure" string, plus the message or null. Probably other code reads these listener fields too, so I still need to look for any remaining references to msg, t, l or n. A test should confirm that recordResult gets the same StoredMessage and actionData as before for each of the four callbacks.